Several composables across the keyboard and settings UI store the result of getCurrentCompositionLocalMap() in a local variable typed as Provider2. Provider2 is an unclear name and not the type the Compose runtime's API is declared to return. This makes the layout-emitting code harder to read and keeps it tied to a type name that doesn't match the API it calls. The locals should use the type the runtime actually exposes, and every place that follows this pattern should do the same.

In SettingsComposables, the column block and the padded box block both follow the usual inline-layout sequence. They compute a measure policy, take the composite key hash, read the current composition local map into a local, materialize the modifier, then fetch the node setters. The local map is declared as Provider2, which says nothing about what it holds. getCurrentCompositionLocalMap on the composer is the runtime's way of handing back a CompositionLocalMap, so I'll declare the locals as androidx.compose.runtime.CompositionLocalMap and add that import.

I'm not introducing any alias or wrapper type. The goal is to match the runtime API, and a wrapper would just be another unclear name. The same pattern appears in PreviewContent, CompactButtonLabel, IconTextButtonLabel, ActionButtonsKt, KeyboardButtonKt, SuggestionMenuKt, FavoriteButtonKt and AdBannerKt, so I'll apply the identical one-line type change and import to each of them.

Before finishing, I need to check what consumes localMap further down, probably the setter that applies the composition local map to the node. It has to accept CompositionLocalMap; if it's declared with Provider2, that signature needs updating too. I also need to confirm nothing else still refers to Provider2. Behaviour shouldn't change. The real check is that the project compiles and that these screens still lay out and read composition locals such as theme values as before, so a rendering or preview test of a couple of these composables should pin that down.